The share-sheet event in GoodsShareViewModel carries no data. It is exposed as an Event of Unit, so the screen that opens the system share sheet gets nothing to share from the view model and has to build the text itself. The event should deliver the plain text to be shared, so the view model alone decides what gets shared.

Right now `_openShareSheetAndDismiss` is a MutableLiveData of Event<Unit>, and the public `openShareSheetAndDismiss` exposes the same type. The Facebook path already works differently: `_sendToFacebookAndDismiss` carries an Event<Uri>, so its payload comes from the view model. The share-sheet path has no such payload. I will change both the backing field and the public getter to Event<ShareSheetPlainText>, taking the type from the shared utils package next to ShareIntentProvider. That keeps the one-shot Event wrapper, so a config change cannot reopen the sheet. A bare String would also work, but a named type states what the value is for. Related view models are moving from loose Unit and Any types to typed Event payloads in the same way.

Whatever now emits into `_openShareSheetAndDismiss` must pass a ShareSheetPlainText, and the observer in the fragment must read the content and hand it to the share intent. That code still needs a look. A test should observe the event and check that the text it carries is the text expected for the goods being shared.